After "reset to defaults" on the settings screen, the labels and saved preferences change, but reopening a picker such as scale direction still marks the old choice as selected. The picker should mark the value that is now shown and saved, so the screen stays consistent.

Today the reset branch in SettingsActivity does two things for each setting shown in a TextView. It sets the TextView, for example scalesDirectionTV to MenuActivity.defaultScalesDirection, and it writes the preference. It does not touch the cached fields that the pickers probably use to choose their checked item. Those are scalesDirectionFromPrefs, bassSoundsIdxFromPrefs, vibrationFromPrefs, noteNamesIdxFromPrefs, wayIdxFromPrefs and jamHighlightingIdxFromPrefs. A picker opened after a reset therefore highlights the stale value. I could make every picker read its preference again when it opens. Setting each cached field next to its setText and put call is smaller and fits the existing pattern. The way of learning resets to index 0, not to a named default, so its field gets 0.

For bass sounds, defaultBassGuitarIdx can be forced to 0 just before use. The cached field should be assigned after that so it takes the final value. In the reset test, I'll open the scales direction picker and assert that its checked position equals the index of defaultScalesDirection in scalesDirectionsValues.